The PTZ control fragment, and several sibling fragments, cast the result of getViewDataBinding() to the layout's binding class at nearly every use, even though each fragment already declares its binding type on its base class. The casts make the code noisy, hard to scan and easy to get wrong if a layout is renamed: a stale cast would only fail at runtime. I want these fragments to use the typed binding directly, with behaviour on screen unchanged: same listeners, visibility rules, button images and seek bar handling.

PtzControlFragment is declared as BaseFragment<PtzControlLayoutBinding>, yet every access to a view or variable goes through ((PtzControlLayoutBinding) getViewDataBinding()). This covers the tab switching that shows or hides presetModelNoWifi and swaps the preset and trajectory child fragments. It also covers initTouchView and the long block of click and touch listener setup. The supportCruise check that toggles trajectoryModel uses it, as do the seek bar setup and the popup anchored on presetEtCl. So do the press and release handlers that swap the add/reduce images and send setCmd, and the delayed runnable that moves the presetEt cursor to the end.

The cause is that these call sites were written as if getViewDataBinding() returned a plain ViewDataBinding. If the base class hands back the type parameter, every one of those casts is redundant. I still need to confirm that BaseFragment's getViewDataBinding() returns T and not the raw base type, because the simplified calls compile only if it does. The same applies to BaseViewModelFragment, which PreviewGunBallFragment and RemoteRecordYunFragment extend.

I prefer dropping the casts over the obvious alternative of caching a typed local or field such as a binding variable in init(). A field would duplicate state the base class already owns and would have to be kept in sync across view recreation. A local would only help inside one method, while the repeated access here is spread across onTouch handlers, anonymous listeners and a Handler runnable. Calling the typed getter directly keeps each line's meaning unchanged and keeps the lookup going through the base class as it does today.

For the edge cases, this is a compile-time-only change as long as the generic type really is the binding class. The cast today would throw ClassCastException on a mismatch, and after the change the compiler catches it instead. I should double-check the sibling fragments where the class name and the binding differ. RemoteRecordYunFragment casts to RemoteRecordLayoutBinding, so I need to confirm that its base class's binding type parameter is that class before removing the cast there. In MultimediaFilePlayFragment there is also a (boolean) cast on SharedPreferencesUtils.getSharedPreferencesDataBool. That cast is only removable if the method returns a primitive boolean or a Boolean. If it returns a Boolean that might be null, the unboxing behaviour is the same with or without the cast, so removing it changes nothing. None of the logic around the casts changes: the type == 2 branch, the resetLayout check before initTouchView, the seek bar starting at progress 2, and the 200 ms delay all stay the same.

Beyond this file, the same cleanup goes across the other fragments built on the typed base classes, including PreviewGunBallFragment, MultimediaFilePlayFragment and RemoteRecordYunFragment. I also need to search for any remaining ((...Binding) getViewDataBinding()) patterns so the codebase ends up consistent. If the cast import becomes unused in any file, it can go, though here PtzControlLayoutBinding is still named in the class declaration.

As for testing, the main check is that the project compiles with no cast left, which proves the generic types line up. A quick manual or instrumented run of the PTZ panel should confirm the following still work:
- switching among the PTZ, preset and trajectory tabs toggles the no-Wi-Fi hint as before
- pressing zoom, focus and iris buttons swaps to the blue images and reverts on release
- the preset popup still anchors under the edit field.

A similar smoke pass through the playback and gun-ball preview screens would cover the sibling fragments.